The debt receipt's label/value row entity is called Parameter2. The numeric suffix says nothing, and it reads like a leftover duplicate of some other class. We want that entity to carry a plain name, Parameter, everywhere it is used in debt receipt printing: the builder, binders, adapters and registries. Debt receipts must print exactly as they do today.

In this builder file, DebtReceiptBuilder registers DebtLabelValueBinder against Parameter2::class.java. Elsewhere in the project the same type has other roles. createNumberItem builds it for non-empty numeric values. DebtReceiptBoldItalicAdapter and DebtLabelValueBinder are typed on it. InvoiceItemRegistry and InvoiceSummaryRegistry key their bold-italic adapters on it. The problem is only the name. The "2" suggests a second or parallel version when none is meant, and it makes comments like "Attribute, Parameter2 and Badge use the debtreceipt.view adapters" harder to read.

I rename the class to Parameter rather than adding a typealias or keeping both names. An alias would leave two names in the code for the same rows. Registration is keyed on the class object, so every registerBinder and register call has to use the same name. Otherwise a row would have no renderer. That means every import, generic parameter and class literal changes together, and so do the KDoc and comments that mention the type. I still need to check that no other class named Parameter already exists in the item package, and that no other code outside these files refers to Parameter2. A test should print a debt receipt with a numeric row and confirm the label and value line still comes out in bold italic.